The reflection helper class can read a declared field by name, but it has no way to call a method by name. Callers that need to run a public method (instance or static) reflectively must do the lookup and call themselves. They should be able to do it through the same helper.

Today the helper only wraps field access: it looks up a declared field on the given class, makes it accessible, and returns its value for the object. I want a companion that takes the class, the target object (null for a static method), the method name, the parameter types and the arguments. It should return whatever the call returns. Using getMethod rather than getDeclaredMethod plus setAccessible keeps it to public methods, including inherited ones. That matches the stated contract and avoids forcing access on members the caller shouldn't reach.

Parameter types are passed explicitly so overloads resolve exactly rather than by guessing from argument values. Failures (missing method, invocation errors) surface as ReflectiveOperationException, which covers both NoSuchMethodException and InvocationTargetException. Call sites elsewhere probably still need a look to adopt it. A test should pin down an instance call with arguments, a static call with a null object, overload selection, and a missing method throwing.